Fullscreen video in the web view screen is broken in several ways. When a page asks for fullscreen, the video never appears: the progress bar hides and the orientation changes, but the screen stays on the page. If the device is already held in landscape, asking for fullscreen leaves it instead of entering. In the embedded web view, page titles never reach the wrapped client, and the progress listener is never told about loading progress. Fullscreen should work whichever way the device is held, and embedded hosts should receive titles and progress like every other callback.

FullscreenChromeClient runs in two modes. In activity mode it drives a WebViewActivity. In inner-view mode it wraps another WebChromeClient for a ClientProgressWebView. In activity mode, onShowCustomView calls applyOrientation, hides the progress bar, and parks the CustomViewCallback in delegate. It never attaches the View the page hands over, so nothing of the video reaches the screen. onHideCustomView likewise has nothing to detach. I'll keep the view in a private customView field. On show, I'll attach it to the activity with addContentView and match-parent layout params (-1, -1) on both axes. On hide, I'll take it out of whatever parent it has and clear the field. Casting the parent to a nullable ViewGroup means a view that is already detached is simply skipped.

applyOrientation chooses between entering and leaving by reading getConfiguration().orientation and comparing it with 1 (portrait). That ties the toggle to how the device is held, not to whether we are in fullscreen. A user already in landscape gets the exit branch on show. I could track a boolean, or test customView for null. The null test is awkward because onShowCustomView calls applyOrientation before the view is stored. It also depends on where onHideCustomView clears the field relative to its own orientation restore, and I still need to check that ordering. A cleaner signal is getRequestedOrientation(). Only the enter branch asks for SCREEN_ORIENTATION_LANDSCAPE (0), so anything other than 0 means we haven't entered yet. That also holds on first launch, when the requested orientation is probably unspecified. I still need to confirm that the exit branch requests something other than 0. If it doesn't, the toggle would stick.

Inner-view mode has two silent failures. In onProgressChanged the expression `(host as ClientProgressWebView).webViewInnerListener` is evaluated and then thrown away. It needs a null-safe call to onProgressChanged(webView, i). In onReceivedTitle, the inner-view path calls super.onReceivedTitle, so the wrapped client never hears about titles, unlike every other callback. The existing comment even calls this out as an exception. It should forward to the wrapped client held in delegate. The comment also needs rewording to say titles now go to the wrapped client too.

The ViewGroup import is the only other thing this file needs. The activity's content root should not need any layout change, because addContentView layers the view over the existing content. Still, I want to check that the restored UI flags leave the page usable once the view is removed.

Tests should cover several cases. Showing a custom view while the device is already landscape must enter fullscreen: landscape is requested and the view is attached to the activity. Hiding must detach that view, call onCustomViewHidden, and bring the progress bar back. Two applyOrientation calls in a row must enter and then leave. In inner-view mode, a fake listener must receive each progress value, and a fake wrapped client must receive the title string unchanged.